When loading the reasons for cancelling, refunding or refusing an order fails, the user sees the spinner disappear and nothing else. No error is logged and no message appears, so these failures are invisible both to users and to us. The handler's background work also keeps running after the hosting activity is destroyed. A late response can then try to open the reason dialog on a screen that no longer exists. Failures should be logged and shown to the user as a toast. Work started by the handler should stop once the activity is destroyed.

`OrderActionHandler` runs its network calls in its own `CoroutineScope`, built from `SupervisorJob` and a dispatcher. Nothing ties that scope to the activity that owns the handler. The constructor prefetches the customer support user and then leaves the scope running indefinitely. For cancel/refund and refuse, the handler awaits the reason list, hides the loading indicator and, on success, casts `data.data` to `ArrayList<OrderReason>` and calls `NewCancelDialog.show` with the fragment manager. Any exception, including a failed cast when the list is some other `List` type, reaches `onFailure`. That handler only calls `hideLoading()`, and the comments there say so explicitly.

There are two problems. First, the silent `onFailure` hides real errors: network failures and the cast failure disappear without a trace. Second, the scope outlives the activity. A response that arrives after `ON_DESTROY` still reaches `NewCancelDialog.show` with a fragment manager belonging to a dead screen. I want to attach a `LifecycleEventObserver` to `activity.lifecycle` in the constructor and call `scope.cancel()` on `Lifecycle.Event.ON_DESTROY`. That covers every coroutine the handler starts, not just these two flows. I could add an activity-state check before each dialog call instead, but that spreads the same guard across every call site and still leaves other requests running.

For the dialog itself, I do the cast first, outside any new coroutine, so a bad type still fails inside the surrounding `runCatching` and lands in `onFailure`. Then I show the dialog from a fresh `scope.launch`. Because the launch goes through the same scope, it will not start once the scope is cancelled on destroy. It also probably puts the dialog call on the scope's dispatcher rather than wherever the await resumed. I should confirm which dispatcher `scope` actually uses. The arguments stay as they are: `false` with `showAppealButton = order.isAllowUserResponseRefundRequest()` and an appeal callback for cancel/refund, `true` for refuse. The positive callbacks still call `newCancelOrder` with `ActionType.REQUEST` and `ActionType.REFUSE` respectively. The `else` branches that toast `data.msg` stay unchanged.

In both `onFailure` blocks, after `hideLoading()`, I will pass `it.message.toString()` to `ErrorLogger.log` and `showToast`. The comments above the cast and in the failure handler currently describe silent behaviour, so they need rewording to match. I also need the imports for `cancel`, `Lifecycle` and `LifecycleEventObserver`. The refuse-reason path and the cancel/refund path get identical treatment, so they don't drift apart.

Tests should check several things. A failing reason request, whether from a thrown exception or a non-`ArrayList` payload, hides the loader, logs once and shows one toast. A successful response shows the dialog with the correct variant flag and appeal settings for each path. An unsuccessful response still toasts `data.msg`. Moving the activity to destroyed cancels the scope, so a response arriving afterwards never opens the dialog.